In the department member list, the call button appears for every non-null member, even when the member has no mobile number. Tapping it then only shows an alert. Once a row's call button has been hidden, it stays hidden when that view is recycled for another member. The coloured position badges also interfere with each other: tinting one row's badge can change the colour of other rows that use the same shape. The friend-check request sends the mobile number in the query string unencoded. The call button should show only for members who have a number, and each badge should keep its own colour.

In getView, the badge tint works on viewHolder.posi.getBackground() after setBackgroundResource(R.drawable.shape_depart_green). Drawables inflated from the same resource share a constant state. Calling setStroke and setColor on that GradientDrawable therefore probably leaks into every other badge built from the shape. Calling mutate() first gives this view its own state, so the per-member colorR/colorG/colorB only affects this badge. The old comment, which says the background is "freshly inflated", is misleading for the same reason.

The call-button check is wrong in two ways. First, it tests mList.get(position).equals(""), which compares the member object to a string. That is always false for a non-null member, so the button is wired up even with no number. I'll change the check to TextUtils.isEmpty(mList.get(position).mobile). Second, the branch never sets VISIBLE. In a ListView with a ViewHolder, a row that was hidden keeps that state when it is reused for a member who does have a number, so I'll set VISIBLE explicitly in the true branch. The else paths, which are outside what I'm editing, should hide the button. I still need to confirm they actually set GONE rather than leaving the button alone. TextUtils must be imported if it isn't already.

In the click handler the mobile number goes straight into the checkfriendexists query. A value containing '+', spaces or other reserved characters would be garbled, so I'll wrap it with Uri.encode and import android.net.Uri. DepartmentManagementActivity.targetId keeps the raw number, which the 732 callback probably expects.

Tests should check three things. Scrolling a list that mixes members with and without numbers shows the call button only where a number exists. Two badges with different RGB values keep their own colours. A number containing '+' arrives intact at the server.